When an AdMob interstitial fails to load, say while the device is offline, the app switches later full-screen ad loads and shows to AdBuddiz, even when AdBuddiz has no key and is disabled. After that the app never shows an interstitial again, even once the network returns. A failed load should leave AdMob in use unless AdBuddiz is enabled.

Today onAdFailedToLoad clears interstitialHasInited and sets useAdbuddiz to true no matter what. From then on, load message 3 goes to the AdBuddiz path, and with no key that path does nothing, so interstitials stop for good. The fallback should only happen when AdBuddiz can actually serve, so I set useAdbuddiz from enableAdbuddiz rather than hard-coding true, and I update the comment to match. A further problem is that message 3 calls loadFullAds on the calling thread, while the ad callbacks that read and write the same flags run on the UI thread. I post it through runOnUiThread like codes 1, 2 and 4, and I update the comment in sendMessage. I also destroy bannerView in onDestroy, guarded against null.

The test has to change too. I rename it, save the active NetworkInfo before clearing it, and restore it after the first failure. Then messages 3 and 4 should give zero "loadFullAds adbuddiz", one "interstitial loaded", no "... not loaded yet, skip it", and AdBuddiz still not ready to show.